SingleFlatMap3 is typed against a set of stand-in types: Subscribable for the source and for the mapper's result, SingleResultObserver for observers, and CancellableTask for the upstream handle. It also extends Single and calls the RxJava DisposableHelper on those handles. Because of this mismatch the operator cannot be handed an ordinary RxJava SingleSource, cannot be subscribed by a SingleObserver, and its handles are not Disposables. The operator should be written against the standard RxJava single contracts, so it builds and plugs into normal RxJava chains. The flat-map behaviour should stay exactly as it is.

The class is a flat-map for singles. subscribeActual wraps the downstream in a FlatMapObserver and subscribes that to the source. When the source succeeds, the mapper turns the value into a second source. A mapper that throws or returns null ends in downstream.onError. An InnerSingleObserver then relays the second source's result downstream. FlatMapObserver is itself an AtomicReference holding the current upstream handle. onSubscribe uses DisposableHelper.setOnce, and the inner observer uses DisposableHelper.replace on that same reference, so a dispose always reaches whichever subscription is active at the time.

The problem is that all of this is declared with Subscribable, SingleResultObserver and CancellableTask, while the class extends Single and relies on DisposableHelper, which works on AtomicReference<Disposable>. Those types do not line up with RxJava's own contracts. Single.subscribeActual takes a SingleObserver, and DisposableHelper expects Disposable. So the file either does not compile against RxJava or cannot be composed with it.

My fix is to retype the file onto the real interfaces and not add adapters. Subscribable becomes SingleSource, in the source field, in the mapper's return type, in both constructors and in the local inside onSuccess. SingleResultObserver becomes SingleObserver in subscribeActual, in FlatMapObserver, and in InnerSingleObserver with its downstream fields. CancellableTask becomes Disposable as the AtomicReference type argument, as the interface FlatMapObserver implements, and as the parameter of both onSubscribe methods. I also need imports for Disposable, Function, Single, SingleObserver and SingleSource.

An adapter layer that bridges the custom types to RxJava would keep the old names. But it would add allocation and indirection, and it would duplicate contracts that already exist with the same meaning. The sibling operators in this codebase (SingleDoOnEvent2, SingleDoFinally2, ObservableDoOnDispose and FlowableConcatWithSingle2) are moving to SingleSource, SingleObserver and Disposable in the same way. Doing the same here keeps them consistent.

Behaviour must not drift. setOnce still rejects a second upstream, and downstream.onSubscribe is still called only after the handle is stored. replace still swaps in the inner handle without disposing the source, which has already succeeded. The mapper's throw and null handling and the onError path are untouched. The serialVersionUID stays the same. FlatMapObserver's dispose and isDisposed methods probably already go through DisposableHelper, but they need a quick look to confirm they still line up once the class implements Disposable. Callers that construct SingleFlatMap3, and the remaining stand-in types, may need updates elsewhere and should be checked.

Tests should pin down five things. A success from the source feeds the mapped SingleSource, and its value reaches a SingleObserver. An error from either the source or the inner source reaches onError. A mapper that throws, or returns null, produces onError. Disposing before the source succeeds disposes the source. Disposing after the switch disposes the inner subscription and leaves the source alone.